When the player leaves the level-select screen for the menu, entities stay behind on its top layer: the back button, and parts of the unlocked level entries. Leaving should clear that scene completely, so stale sprites and buffers do not pile up or leak into later visits.

Today the leave path in SelectMap removes and releases highScore and shop, then removes text1 and unloads its buffer. It never touches `back`, so the back button stays on the top layer with its buffers still loaded. Unlocked levels also leave something behind. In that branch of the level-building loop, `levelButton[i]` and `level[i]` are added to the top layer right where they are built. They are probably added again after the if/else, as locked ones seem to be. If so, the teardown removes each one once and a duplicate stays.

The fix is to remove and release `back` next to highScore and shop. I will also drop the per-branch adds, so each level entity goes onto the layer exactly once. I still need to confirm that the shared code after the if/else really adds both arrays. Otherwise unlocked levels would vanish. I prefer this over removing each entity twice on teardown, which would hide the duplicates without fixing them. A test should go from the menu into select map, tap the back corner, wait for Menu, and assert that the select screen's top layer holds zero entities.